The title bar lambda looks up the first navigation item through an unclear helper, `a4.m_2.d0`, whose meaning a reader has to guess at. The code should instead use the standard Kotlin collection call with the same meaning: the first item of `items`, or null if the list is empty. This should match the cleanup going on in the other app files and keep how the selected-tab style is computed exactly as it is.

Today both branches of `TitleBarLambda.invoke` (variants 0 and 1) call `a4.m_2.d0(this.items)`, cast the result to `NavItem`, and compare `this.label` against `first.route`, or against null when nothing comes back. The comment already says the lookup can return null, so the helper probably works like Kotlin's `firstOrNull` on a list. The other files in this cleanup replace the same family of helpers with named `CollectionsKt` functions (`plus`, `take`, `joinToString`, `throwIndexOverflow`). I'll do the same here with `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import.

Only the lookup changes. The null check on `first`, the `Intrinsics.areEqual` comparison, the `ToggleContent` variants and the composable keys (-263254554 and -894177589) stay as they are. It is worth checking that `d0` really returns null for an empty list rather than throwing, since the null handling depends on that. `firstOrNull` on a `List` returns null when the list is empty. A test should pin down three cases: an empty `items` list with a null `label` counts as a match, a non-empty list matches only when `label` equals the first item's route, and a null `label` against a first item with a non-null route does not match.